The paging data source that loads cart products page by page is written against unclear short names for the paging base class, its load callbacks and the HTTP call, response and callback types. It also imports the API client, the cart API and the error parser from the old network package, which the project is moving away from. The class should build against the standard AndroidX paging and HTTP client APIs and the new package location, with the same paging and error behaviour as today. That keeps it compiling with the rest of the migration and makes it readable to maintain.

Today the class extends a base type called f_2 and overrides three methods whose names say nothing: a(e_2, c_2), b(f_3, a) and a second a(f_3, a). Their bodies show what they are. The first always asks getCart for page 1 and, on status 200, hands the products over with null and 2, so it is the initial load. The one named b computes the page before the requested one, giving null at page 1, so it is the load-before. The other a passes params.a + 1, so it is the load-after. Inside each one, ApiClient.getClient().a(CartApi.class) builds the service, call.a(new j.d_2...) queues the request, response.d() is the success check and response.a() is the body.

The cause is that none of these identifiers match the public paging and HTTP client APIs that the other screens are now moving to. The adapter is moving to PagedListAdapter, and the Cart and AllProducts screens are moving to Call, Callback and Response. The client classes also move from the network package to the api package. If this class keeps its old names it will not line up with them. So I map each name by its role: PageKeyedDataSource with loadInitial, loadBefore and loadAfter; LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback; params.key and onResult; create, enqueue, onResponse, onFailure, isSuccessful and body. The two overloaded a callbacks on the anonymous callback differ only by their second parameter, a response or a Throwable, and that tells onResponse apart from onFailure.

I considered changing the base class to match the class name, since it says "Positional". But the logic is clearly key-based, with next and previous page numbers, so PageKeyedDataSource is the faithful choice. Renaming the class would touch whatever factory builds it, and that is not needed here. I also keep the control flow exactly as it is. Only status 200 reaches the callback in the initial and before loads, 201 and 204 show the server message, and a failed response shows the parseError text. This is meant to be a renaming, not a behaviour change.

A few edge cases need care while renaming. In loadBefore the key stays (params.key > 1) ? params.key - 1 : null, so page 1 still yields null. Because loadInitial passes null as the previous key, the paging library probably never calls loadBefore at all. In loadAfter a null body still produces neither a callback nor a toast. parseError's parameter becomes Response<?>, so ErrorParser.parseError in the api package must accept that type. I still need to check that, and also the APIError handling behind it.

Other things have to move along with this. The ApiClient, CartApi and ErrorParser imports must point at the api package, and getClient() must return something that has create. The data source factory and the view model that build the paged list probably still refer to the old base names and need a look. The comments that mention response.d() should name isSuccessful() so they stay accurate.

A test should use a stubbed server and pin these down. The initial load requests page 1 and delivers the products with previous key null and next key 2. A loadAfter with key 3 requests page 3 and delivers next key 4. A loadBefore with key 3 delivers 2, and with key 1 delivers null. In the initial and before loads, a non-200 status or an unsuccessful response does not invoke the callback. A null body in loadAfter does nothing. parseError returns the server's message for 400, 401, 404, 405, 409 and 504, and the fixed text for every other status.